The permission screen crashes when it is opened without a connected-phone payload in its launch intent, because it force-casts the extra. It also can crash or misbehave when the screen is closed while the risk check request is still in flight: the response handler may still run and touch UI for a dead activity. The screen should open without that payload, skip connecting the phone when it is absent, and stop reacting to the risk check once destroyed.

Right now the activity reads the "CONNECT_PHONE_REQ" extra with getSerializableExtra and casts it straight to ConnectPhoneInfo. When the extra is missing, that non-null cast throws, even though connectPhoneInfo is already treated as nullable elsewhere, for example in the connectPhoneInfo?.let block of the risk check. Making the cast nullable fixes the launch. notifyStreamStarted then calls phoneController.connectPhone(connectPhoneInfo!!) whenever a controller exists, so it also needs a guard on connectPhoneInfo. Otherwise the crash just moves to when the stream starts.

The risk check subscribes to ApiClient.getRiskItem and drops the returned Disposable. The callback logs, checks res.isSuccess and works with the result, probably showing riskTipsDialog. After onDestroy it can still fire against a finished activity. I'll keep the subscription and dispose it in onDestroy. A CompositeDisposable would be the more general tool, but there is only one subscription here. Holding a small nullable disposer lambda keeps the change local, and invoking it after dispose or when it was never set is harmless. If checkRisk runs more than once, the field only remembers the latest subscription, so earlier ones are not disposed. That is probably acceptable, but it is worth checking how often checkRisk is called.

Tests should cover launching without the extra (no crash), reaching notifyStreamStarted with a null connectPhoneInfo (connectPhone is not called), and destroying the activity before the risk response arrives (the subscriber never runs).